The chip (jeton) chart data provider still refers to the old global kline basic data type and reads the time zone string straight off the incoming data. It should use the KlineData record and take the zone from that record, so chip dates follow the instrument's time zone.

In onDataChange, JetonDataProvider checks getKlineBasicData(kLineBasicData) for null and stores the result typed as GlobalKlineBasicData. It then ignores that record for the time zone and reads kLineBasicData.timeZoneString instead. The lookup now yields KlineData, which carries a timeZone value, so the type and the zone source should both move to it. The lookup stays in the call form with the data passed in, matching the other callers, rather than the extension form on TechData. I switch the import, retype the local and read globalKlineBasicData?.timeZone.orEmpty().

The local is still nullable even though the outer if already rules out null, so the safe call plus orEmpty keeps the empty-string path. An empty zone keeps TimeZone.getDefault(), and an unrecognised ID gives GMT, as the comment says. A test should check that the zone set on the KlineData drives the chosen TimeZone, and that an empty zone falls back to the device default.